Across the editor UI code, Compose runtime and UI types show up under short, unclear names such as x0.q_2 for the composer, j1.r_2 for modifiers, j1.o_2.b for the modifier companion, and x0.m_2.a for the empty-slot sentinel. That makes the composable bodies hard to read and review. Refer to these through their real Compose names so the code says what it does. Behaviour must stay the same.

In TextLabelContent's invoke, both branches cast obj2 to x0.q_2 and use it as the composer. It is the receiver of the skip check S and of V, and it is passed into b7_2.b. The dropdown branch also builds padding as a j1.r_2 from j1.o_2.b with a value of 16. These names hide what the values are. From how they are used, x0.q_2 is the Compose Composer, j1.r_2 is Modifier, and j1.o_2.b is Modifier.Companion. Other files getting the same treatment back this reading, since they swap x0.q_2, j1.r_2, j1.o_2.b, x0.h1_2 and x0.m_2.a for Composer, Modifier, Modifier.Companion, CompositionLocalMap and Composer.Empty.

I'll write the fully qualified names in place rather than add imports here. Only a few spots need them, and it keeps this file consistent with EffectDispatcher and AnimatedBadge, which also use qualified names. Only the declared types, the cast targets and the companion reference change. The 0x11 mask and the comparison with 16, the padding value and the other call arguments stay as they are.

Helpers like a_2.m, b7_2, and r7_2/q7_2 keep their current names for now. I still need to check that their signatures accept Composer and Modifier, so the build shows the mapping is right. A build plus a quick UI check that the menu and button labels still render the same should be enough.